Loading the keys that belong to a remote control does not work. The query that KeyTable's key-loading method runs never receives a remote control id, so it is incomplete SQL rather than a filter. Callers need to fetch the keys of one specific remote by its rc_id.

Right now `loadKeys()` takes no argument. It builds the string "SELECT * FROM tb_key WHERE rc_id=" with nothing after the equals sign and passes it to `rawQuery` with null selection args. Even the Javadoc admits the rc_id value is missing. That statement probably fails to prepare in SQLite, and it could never return the keys of a particular remote anyway. The fix is to have the method take an `int rc_id` and bind it as a `?` placeholder through the selection-args array. I prefer binding over concatenating the number into the string because it keeps the statement constant and matches how `rawQuery` is meant to be used.

Because the signature changes, every caller of `loadKeys()` still needs a look so it passes the right remote's id. The cursor loop that fills `Key` objects is not affected. A test should insert keys for two different rc_id values, then check that `loadKeys` returns only the matching rows. It should also check that an id with no keys gives an empty list.